In the server settings screen, the local variables that load the saved server address and token have each other's names. The screen shows the right values, but the code is misleading to read and easy to break. The names should match what they hold, with no change in behaviour.

Right now the setup code reads the "serverIP" preference into a variable called tockenName, and the "tockenNmae" preference into one called server. The emptiness check and the two setText calls use those names consistently, so the screen behaves correctly: serverText gets the stored address and tockenText gets the token. Someone editing it later would probably "fix" the apparent mismatch and swap the fields. I will rename the variables to serverIP and tockenName, matching what LoginActivity uses, and leave the logic alone.

I will not touch the misspelled "tockenNmae" key. LoginActivity reads that key, and devices already have values stored under it, so changing it would lose saved tokens. The default branch, which runs when serverIP is "no" or empty, still writes and shows the default address. A test should confirm that with saved values each field shows its own value and the try-use view is hidden, and that with no saved server the default address appears.